The shared click/producer handler in `app.data.remote` no longer fits the code around it.

- The conversation list's paging source expects a conversation API, but the handler passes it the raw list API from ProductCountFetcher.
- Some callers need the handler as a Kotlin no-argument function or as the `N8.a` callback type, not only as a Producer.
- The fallback branch treats its callback as a Producer, though it now receives Kotlin lambdas.
- The product-screen retry builds its own reload coroutine instead of using the shared product-loading entry point.
- Some imports and locals are leftovers.

The handler should build and behave the same for every kind.

ClickHandler is a single class keyed by `kind`, holding `first` and `second` as untyped Objects. `compute()` switches on `kind`: kinds 0 and 1 return a fresh paging source, and the rest perform an action and return Unit. The class comment says a wrong argument type only shows up as a ClassCastException when `compute` runs. The savedsearch code now imports ClickHandler from `app.data.remote`, so this one class serves several screens. That is why its surface needs to match every caller.

Kind 0 is a type mismatch. It builds a ConversationPagingSource from `ProductCountFetcher.listApi`, but the source wants an `app.data.remote2.ConversationApi`, and ListApi is a separate Retrofit interface. Two options suggest themselves: make ListApi extend ConversationApi, or change the paging source to take ListApi. Both would ripple into code that has nothing to do with this handler. Instead I'll wrap the ListApi in a small adapter that implements ConversationApi by forwarding to the matching ListApi endpoints. ListApi gains a paged `getConversations` for this. Because Java reads `listApi` as a field, ProductCountFetcher's property needs `@JvmField`.

While writing the adapter, I want a second look at a few mappings: delete goes to `fetchConversationMessages` and the blacklist calls go to `subscribe`/`unsubscribe`. Only paging matters here, though.

Callers also need the handler in two more shapes. One is the `N8.a` interface, whose meaning is unclear from its name. The other is Kotlin's Function0. I'll implement both `a()` and `invoke()` as plain delegations to `compute()`, so all three entry points behave identically. The fallback branch now receives Kotlin lambdas, so it casts `first` to Function0 and calls `invoke()` before setting the ObservedBoolean to false. Any caller that still passes a Producer there would fail with a ClassCastException, so every construction site that reaches the default kind needs checking.

Kind 18 currently launches a ProductLoader continuation in the view model's scope itself. I'll call `ProductLoadingKt.loadProduct(viewModel)` so the retry goes through the same loading path as the rest of the product screen. The null check via `viewModel.getClass()` stays before the call. The app-bar changes after the reload call (`scrollEnabled = true` and the binding work) stay as they are.

There is also cleanup. The locals reading `DEFAULT_FLAG` from ConversationActivity, SavedSearchesActivity and ProductActivity are never used. The same goes for the `ALPHANUMERIC_PATTERN` reads, along with the TextRegex import they needed. I'll drop them; that removes this class's only uses of those constants. Category now comes from `app.filters` rather than `app.cms.model`. The branches that use it need checking to confirm the fields they read exist on that type.

Tests should cover these points:
- Kind 0 returns a ConversationPagingSource, and its page load calls through to `ListApi.getConversations` with the search text and paging values.
- Kind 1 still returns a SavedSearchPagingSource.
- `a()`, `invoke()` and `compute()` return the same kind of result for the same kind.
- The default kind invokes the Function0 exactly once and leaves the ObservedBoolean false.
- Kind 18 triggers the product load and sets `scrollEnabled` to true.
- Kind 3 still reloads dynamic attributes only for the "dynamic" failure code and reloads product data otherwise.